When a serialized skin catalog is cut short, for example inside the second skin, deserializing it should not hand back a half-read catalog that looks valid. Callers should get null instead, so that a partial or corrupted payload is treated as a failure and not silently used as a shorter catalog.

The round-trip test serializes a SkinConfig2 built from CATALOG_JSON with ThriftUtil.serialize and reads it back with ThriftUtil.deserialize. It checks equality and the two ExternalSkinPackage entries. It never looks at what happens when the bytes end early. A stream that stops partway through the second skin probably yields a catalog holding only the first skin, or a second skin with missing fields, and callers cannot tell it apart from good data. The rule I want is all-or-nothing. If the reader hits the end of input before the struct is complete, deserialize returns null rather than the partly filled object.

The fix probably belongs in ThriftUtil.deserialize, or in the struct reading under it, so that any early end of input is caught and mapped to null. That still needs a look. In the test I keep the serialized bytes in a local and trim the last 20 with Arrays.copyOf. The comment places that cut inside the second skin, which pins down the hard case: the first entry already decoded fine, and the whole result must still be null.